After this screen is partly covered (for example by a dialog or translucent activity) and comes back to the foreground without being fully stopped, it no longer reacts to the shared-bus event that should open its dialog. It should respond every time it is back in the foreground.

Right now the subscription to `SpareModel` events on `rxBus` is made in `onStart` and bound with `bindUntilEvent(ActivityEvent.PAUSE)`. Start and pause do not pair up. When the activity is paused but never stopped, which happens when something only partly covers it, the subscription ends at pause. On return only `onResume` runs, not `onStart`, so nothing subscribes again and the activity stays deaf to those events until it is fully stopped and restarted. I want the subscribe point to match the PAUSE teardown, so I move it into `onPostResume`. That runs on every resume, after `onResume` has finished, which is also where the `loginExpired` flag is checked.

I could instead keep `onStart` and bind until STOP. But then a paused activity would still open the dialog, which is what the PAUSE binding is probably meant to avoid. Since each resume adds exactly one subscription and each pause removes it, there are no duplicates. `rxBus` is still assigned in `onCreate`, and I update that comment to name the new callback. A test should pause the activity without stopping it, resume it, post a `SpareModel`, and check that the dialog opens exactly once.